Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 or 28. Readers must recall which release each number is, and the intent of a gate is unclear. Every such check should name the release it targets, with no change in behaviour.

In this activity the permission helper returns true straight away when SDK_INT is below 23, because earlier releases grant permissions at install time. Otherwise it builds a list of missing permissions: CALL_PHONE, READ_PHONE_STATE, and, from 28 onward, READ_CALL_LOG. The numbers are correct. They are just opaque. I will swap 23 for Build.VERSION_CODES.M and 28 for Build.VERSION_CODES.P. Those constants hold exactly those values, and the operators stay as they are (< and >=), so no device takes a different branch. Changing a strict < into <= or similar would quietly move a boundary, so I keep every comparison exactly as written.

The same pattern shows up in many other classes, for example receiver registration at 33 (TIRAMISU), status bar code at 21 (LOLLIPOP), and the equality check at 24 (N). They should all be converted the same way so the codebase is consistent. Since behaviour is identical, there is nothing new for tests to cover. Checks that the permission list is built correctly on pre-23, 23–27, and 28+ devices should still pass unchanged.